The tag-search screen still builds its buttons through the old in-house button helper and takes its content insets as a project-specific handle type. The rest of the app is moving off both: buttons go through the shared action-button library, and screens take insets as the standard Compose padding type. The remaining old references keep the deprecated helper and handle type alive and make callers convert insets by hand. The screen should use the shared library's default and compact button styles and accept standard padding values. It must look and behave exactly as it does now.

Today `ObvoTorScreen` takes `state`, a `scope` of type `Handle` and `eventSink`, in slots 0, 1 and 2 of the changed mask. Further down the file are two button sites. The bottom search field pads the modifier with `DimensionValues.contentPadding`. It then builds its size with `ButtonComposables.defaultSize` and its colours with `ParamsDefaults.defaultColors`, adds the `ic_smash_search` icon and the `add_by_tag_placeholder` text, and calls `ButtonComposables.button` with a remembered click lambda. The status action button builds a size with `ButtonComposables.compactSize` and colours with `ParamsDefaults.secondaryColors`. It also calls `ButtonComposables.button`, passing the label, `isLoading`, the icon and `isNotLoading`.

The need is consistency. Sibling screens are being moved to the same targets: the chat content switch, the birthdate sheet and the ID-scan landing screen. Their button calls now go to `actionbutton.ChipDefaults`, and their `Handle` parameters become `androidx.compose.foundation.layout.PaddingValues`. This file is one of the remaining users of both old types, so it has to follow.

The replacements line up one for one. `createStyle` takes the same argument shape as `defaultSize`. `createSimpleStyle` matches `compactSize`, and `chipWithOptions` matches `button`. So I keep every argument, its order and its default mask exactly as it is: 255 for the sizes, 3920 and 3608 for the two button calls. I won't restructure the calls or switch to named wrappers. The masks tell the callee which parameters fall back to defaults, and the loading and enabled flags sit in fixed positions. Any reshuffle risks silently swapping `isLoading` and `isNotLoading`, or dropping the modifier. The colour helpers from `ParamsDefaults` and the `ActionButtonSize` and `ActionButtonColors` types stay as they are, because the sibling files keep them too.

For the parameter, I switch the type to `PaddingValues` and keep the name `scope` and the slot position, so the changed-mask handling in the body does not move. I still need to check how `scope` is used inside the body. If it is applied as padding, the standard type should slot in, but anything that relied on `Handle`-specific members would need a look. Every caller of `ObvoTorScreen` has to pass `PaddingValues` now, probably the scaffold's inner padding. Those call sites, along with any other remaining users of `Handle` and `ButtonComposables`, need updating so the old types can be dropped. The now-unused imports for `ButtonComposables` and `Handle` go away in this file.

One edge case is the remembered click lambdas. They are keyed on `eventSink`, and I leave that untouched, so recomposition still reuses the same instance. The loading state matters too. The status branch passes `isLoading` into the enabled slot and `isNotLoading` into the loading slot, and that mapping has to carry over exactly. The replace groups opened per status branch also stay balanced, since the branch structure does not change.

A test should check that the screen still renders the search field with its placeholder and icon, padded off the bottom edge. Tapping the field and tapping the status button should each dispatch their events to `eventSink`. The status button should take its enabled state from `isLoading` and its loading indicator from `isNotLoading`, as it does now. A screenshot comparison against the current rendering would confirm that the default and compact styles look the same as before. Another check should confirm that padding passed from the caller is honoured.